Every request class that builds a JSON body calls its builder `generateLoginJSON`, even when the request has nothing to do with logging in: coupons, orders, cart, wishlist, newsletter, registration. The misleading name confuses readers. The builders should get a neutral, consistent name that reflects what they do.

In CouponApplier, `generateLoginJSON(shipping_code, payment_value, coupons, isApply)` builds the coupon request body. Its doc says the keys are customerid, shipping_code, payment_value, coupons and apply. The result is posted through `HttpHelper.postMethod`. Nothing about it relates to login. The same misnamed method appears in many other request classes, probably because the first one was copied and never renamed. I want one name for all of them, so I'm renaming each to `generateJSON` and keeping its parameters and body untouched. That makes this a pure rename with no behaviour change.

Because the methods are public, every caller has to follow, in the same pass. That includes the `execute` paths in each class and StartTest, which calls `RegisterService.generateJSON()` directly. Further classes not yet checked probably have the same pattern and need a look. While editing the call sites, I'll drop the redundant parentheses around the builder calls. No new test is needed. Compiling, plus the existing registration test still seeing "Device already registered.", confirms the registration request body is unchanged.